Across the Swing UI, font styles are passed as bare integers such as 1 and 0 when building java.awt.Font objects. This hides whether text is bold or plain. Readers should be able to see the intended style at a glance, and the rendering should not change.

In FrameROMPLA the title font of titledBorderROMPLA is built with new java.awt.Font("Arial", 1, 14). The 1 means bold, but only someone who remembers the Font constants would know that. The same pattern shows up in several other panels and frames, such as FrameCircuito, PROM, PPLA and PMapa, where 1 means bold and 0 means plain. I want to replace the number with Font.BOLD. That constant has the value 1, so the bordered title looks exactly the same. It's a purely readable change.

To refer to Font.BOLD by its short name I need an import of java.awt.Font in this file. Adding it doesn't clash with the fully qualified java.awt.Font constructor call, so I can leave that call alone rather than rewriting it. Fully qualifying the constant would also work, but importing keeps it shorter and matches the other files. There is no behaviour to test. Compiling cleanly and checking that the title still renders bold Arial 14 is enough.